HookView, like several other custom views, reads its XML attributes through a styleable array kept on a navigation helper class rather than the generated resource class. This couples views to unrelated code and risks index drift. Attributes should be resolved from the standard generated styleable declarations.

Right now HookView calls obtainStyledAttributes with PageNavigator.Styleable.HookView, so a navigation-related class is acting as the holder of the view's attribute array. That is why HookView imports PageNavigator at all. The reads that follow are positional: index 0 is circleHidden and index 1 is innerCircleRatio. They are only correct if whatever array is passed lists those attributes in that order. A hand-kept copy can drift from the attrs declaration without anyone noticing. The generated R.styleable.HookView is built from the declare-styleable itself, so it is the right source, and R is already imported here.

The PageNavigator import is then unused and can go. The same pattern runs through the other views: SmartProgressBar, ToastNewsOnlyItem, ToastNewsView, FontIconView, BatteryProgressBar, CircleProgress, SignalVerticalStickView and ActionBar. They should all move to R.styleable together, and I should check whether the Styleable and Styleables holders in PageNavigator and ViewAttrs still have users.

A test should inflate HookView with circleHidden and innerCircleRatio set. It should confirm that both values land in the right fields, which checks that the order in the generated array matches the positional reads.